When the minutes dialog on the settings screen is open and the device rotates, the value typed afterwards is not saved to the setting whose row opened it. For example, the close-screen minutes are lost. The dialog should keep track of which setting it belongs to across re-creation.

In InputDialog4TimeSpan, when the dialog is re-created it reads its state from the saved bundle and falls back to getArguments() only if that bundle is null. The onSaveInstanceState method writes just "value", and only when the text is non-empty. "id" is never written there, as the existing comment admits. After a rotation, callback_id is probably left at some default instead of the row id it was opened with, so onDialogDone in FunctionActivity cannot tell which setting the entered minutes belong to. The simplest fix is to also put callback_id into the saved bundle under "id". The saved state then carries everything, and the containsKey guard no longer needs its comment.

FunctionActivity's "unknown dialog" log currently compares the id against the layout id. It should compare against R.id.set_minutes_eyeprotect and R.id.set_minutes_closescreen, which are the ids that actually come back. A Robolectric test should open the close-screen dialog, recreate the activity, type 7 into the restored dialog, and check that minutes_for_close_screen is 7.